The land-building upgrade dialog builds its show and dismiss animations from library classes whose names say nothing about the effect, and the same pairing is repeated across many dialogs. It should clearly bounce in from the top and slide out toward the bottom, matching the other dialogs.

In UpgradeLandBuildingDialog, the showAnimation and dismissAnimation fields are declared as com.flyco.a.a_2. They are initialised with com.flyco.a.a.a_2 and com.flyco.a.c.a_2, and those names do not say which animation runs. I want the dialog to use the flyco BounceTopEnter for entry and SlideBottomExit for exit, named explicitly. I keep the declared field type com.flyco.a.a_2 so the code that passes these fields to the base dialog stays as it is. I still need to check that both classes can be assigned to that type.

The same pairing appears in ShakeAwardDialog, ShakeAwardDialog2, StealDialog, InformationDialog, MissionMessageDialog, SearchDeviceDialog and ManorActivity_for_test, so they all need the same edit to stay consistent. A check should confirm that everything compiles. It should then confirm that opening the upgrade dialog bounces it in from the top and that dismissing it slides it toward the bottom.